Three callbacks that go through the shared DispatchLambda transformer currently do nothing useful, because their kinds (0, 3 and 25) are not handled in map. As a result, a screen's lifecycle events never reach their handler, wrapping a condition in a "not" never produces a result, and the map view never gets created or loaded. I want these three to work again, with each one using only public library APIs. The map should be created, load its style from the given source and publish the ready map to state, because the map screen currently stays empty.

Today map in DispatchLambda switches on kind and only covers 1, 2, 4, 8, 10, 14, 15, 19 and 22. Every other kind skips the switch and reaches the code after it, which the comment there says belongs to AppDispatchLambda and LibraryDispatchLambda, both out of the build. Kinds 0, 3 and 25 are still created somewhere, so they hit that tail. The lifecycle observer is never registered, the negated condition is never handed back, and no MapView is built. I still need to check exactly what the tail returns. Either way, the caller gets nothing it can use.

I could move these into LibraryDispatchLambda next to the other stranded kinds. But that class is for code that copies library internals, like AndroidViewsHandler, private effect implementations and ScrollingLogic. None of these three needs internals. Kind 0 only calls owner.getLifecycle().addObserver. Kind 25 only uses MapLibre's public MapLibre.getInstance, MapView, onCreate and getMapAsync. So they belong in the built class, and I'll update the class comment to list kinds 0 to 4 and 25.

For kind 0, primary is the LifecycleOwner, secondary the event Transformer and tertiary the dispose ActionCallback. The argument is the DisposableEffectScope, which I cast but don't otherwise need. I wrap onEvent in a MapLifecycleObserver, add it right away, and return a DisposeTask that holds onDispose, the owner and the observer, so teardown can reach both. For kind 3, primary is the current StyleNode, which may be null, secondary the result Transformer and tertiary the existing node. The incoming node gets null-checked with getClass. I reuse the current name as the key only when both that name and the existing node are non-null, and otherwise fall back to FragmentStateUtil.randomUuid(). That matches how StateFlowFactory.select mints fresh ids. Then I pass a NotNode to onResult.

Kind 25 takes a Context. MapLibre has to be initialized before a MapView is constructed, so getInstance comes first. I store the view in handles.mapView before the map is ready, so other handlers can reach it early. It is created with onCreate(null), meaning no saved state. A small OnMapReadyCallback class carries source, handles, the view and mapState. When the map is ready, it sets the style from source and writes the map into mapState. The view itself is what map returns.

Tests should cover the following. Kind 0 registers exactly one observer, and the returned task carries the same owner and observer. Kind 3 keeps the name when both the name and the existing node are present, and uses a fresh UUID in the other three cases, including a null current. Kind 25 sets handles.mapView before the ready callback fires. Once ready, mapState holds the map and a style built from the source URI has been set.